The timeline's sound and sticker layers expose several overlapping entry points for pushing attachment changes to playback. These include reloadSound, updateSound, updateVolumeFades, updateTimingSpeed, updateTimingFades and refreshStickerTimes. Callers pick among them inconsistently, which makes edits hard to follow and easy to get wrong. The editor and music crop panel should use one clear, consistently named set of refresh and update calls. Sound and sticker behaviour after an edit should stay the same.

Today the editor activity reloads the current sound with reloadSound when the duration changes. When a sound attachment edit ends, it calls updateSound instead. After restoring saved begin and end times it calls refreshStickerTimes on the sticker layer. When a sticker edit ends it clears a flag called editing on the sticker view. The music crop panel calls updateVolumeFades for volume and fade toggles, updateTimingSpeed when the source begin time moves, and updateTimingFades when cancelling. The names suggest different scopes, but callers use them for what are really the same two jobs: fully re-syncing one sound, or pushing a narrower parameter change.

I am moving every full re-sync to refreshSound. That covers the duration-change path, the end of a sound edit, and the crop panel's cancel, where every field is restored at once. Volume and fade changes go through updateSoundParams, and source-offset changes go through updateSoundBeginTime. Stickers use refreshStickers, and the flag the activity clears after an edit becomes isLocked. I am not adding more special cases, because that would keep the ambiguity. The layer classes must expose these names with matching behaviour. I still need to check every other caller of the old names in the project. A test should confirm that after cancel, after a duration change and after a drag ends, playback reflects the restored or updated sound and sticker timing. It should also confirm the sticker is unlocked once editing ends.